The auto-scrolling carousel view misbehaves in a few related ways. Calling setPagerAdapter more than once leaves the old wrapped adapter still sending data changes to the discarded loop wrapper. When the wrapped adapter's data changes, the ViewPager is told about it while the page count and looping state are still the old values. Near the last page, the indicator can move past the final dot. An auto-play message arriving before any adapter is set can crash. The carousel should stay consistent and crash-free through adapter swaps, data changes and early auto-play ticks.

Today each LoopPagerAdapter registers an anonymous DataSetObserver on the wrapped adapter in its constructor and never keeps a reference to it. setPagerAdapter just builds a new wrapper and drops the old one. The old observer stays registered, so a change in the previous wrapped adapter still calls notifyDataSetChanged on a wrapper that is no longer in use, and that call reaches updateIndicators. I'll keep the observer in a field on the wrapper. In setPagerAdapter, before replacing this.adapter, I'll unregister it from the old wrappedAdapter. Reusing one wrapper and swapping its inner adapter would also work, but it changes more state for no gain.

In the wrapper's notifyDataSetChanged, super.notifyDataSetChanged() runs first and only then are realCount and looping recomputed. The ViewPager probably asks for getCount during that super call, so it sees the stale count. I'll move the super call after the recompute, leaving updateIndicators last.

In the page-selected logic, when realPosition is not 0 and matches the checked indicator, realPosition is bumped by one. If that happens at the last real page, the index goes past the last dot. I'll bump only when realPosition is below realCount - 1.

onMessage reads scroller.useFixedDuration and viewPager.getCurrentItem() without checks. A message delivered before setPagerAdapter, or after the adapter was never set, would throw. I'll return early when adapter is null and also guard scroller. The rest of the handler should still be checked for other places that assume a non-null adapter.

Tests should check that after swapping adapters, a change in the first adapter does not touch indicators. They should check that getCount is already correct when the pager gets its change notice. They should check that the indicator never goes past the last index near the end, and that onMessage with no adapter returns quietly.